The comment beside the PLAYLIST_NOT_LOADED broadcast says its status extra may be LOADING after a failed load. Receivers should be able to trust that the status names a real failure reason: NOT_FOUND, STALE or ERROR_LOADING. The documentation should state that contract accurately.

This code builds a PLAYLIST_NOT_LOADED intent and puts `status.name()` into the STATUS extra, along with the file name. The comment above it lists NOT_FOUND, STALE and ERROR_LOADING, but it also says LOADING can come through when the loader fails without throwing. That last case tells receivers to handle an in-progress state as if it were a failure reason. The intended contract is probably that `loadPlaylist` always settles on one of the three failure values before this branch runs. I still need to check that `loadPlaylist` really never leaves LOADING in place, because otherwise the shorter comment would be false.

If that holds, I only need to fix the comment here. The same note appears in the other PlaylistManager copies, so I'm fixing it there too to keep them consistent. While I'm there, I'm also adding a note that the staleness timestamp is in milliseconds. A useful test would force the loader to fail without an exception and check that the broadcast STATUS is one of the three failure names and never LOADING.